The photo source menu's click listener decides which button was tapped by comparing view IDs against hard-coded hex numbers. The comments do the same, so it is unclear which button means camera and which means gallery, and a resource ID renumbering would quietly break it. The camera and gallery branches should be tied to named resource IDs.

Right now PhotoPickClickListener dismisses the activity's dialog and then switches on view.getId(). The case 0x7f0b02d0 starts the camera once PhotoUtils.isSdCardMounted() passes. The case 0x7f0b02d2 builds the list of checked pictures, meaning entries with a non-empty value, and opens PicSelectActivity. These numbers are generated resource IDs. They can change when resources are added or removed, and a reader has no way to know what they refer to. I'm swapping them for R.id.addpanel_btn_camera and R.id.addpanel_btn_gallery, importing com.renvofen.seebaby.R, and updating the class comment to use the same names. Behaviour stays the same as long as those names resolve to the buttons the menu layout actually uses.

I still need to confirm that both IDs exist in the layout and that the layout inflates those views with those IDs. If the R class is in a different package, the import has to change too. The activity.showToast(0x7f0d01ef) call has the same kind of literal, but it is a string ID, and I'm leaving it out of this change. A test should tap each button and check that the camera launches and that PicSelectActivity opens with the checked pictures.